The main menu scene keeps its daily-mission state and server-fetched values in fields whose names say something else. The stored mission day is called `pendingNickname` and today's day is `snapshotOneData`. The server version string is `defaultNickname`. The update package id is `PACKAGE_NAME`, which is not a constant. The four load flags are numbered instead of named, and `lastEloTier` holds a raw ELO value. Anyone reading the date check, version check or store redirect is misled. I want each of these fields named for what it holds, with behaviour exactly unchanged.

The date check works like this now. It reads one line from a connection into `snapshotOneData`. If that value is non-null and longer than one character, and `pendingNickname` is non-empty, it splits the value on 'T', '-' and space. It keeps the third token, or "" when there are fewer tokens, as the new day and stores it back into the same field. If that day does not equal `pendingNickname`, it marks the mission active. A `parseInt` probe follows. When it fails, the field falls back to the device's `Calendar.DAY_OF_MONTH`, and the comparison with the stored day happens only if the stored day has more than one character. `pendingNickname` itself is filled by `LoadMissionTask` from the snapshot slot 1 bytes, and an empty value there activates the mission. So one field is the day saved last time and the other is today's day. Neither has anything to do with nicknames or a generic "snapshot one".

The cause is only naming. The logic is consistent with itself, but someone reading `pendingNickname.length() > 1` in a date comparison will think it is a bug. Other fields in the same scene have the same problem. `defaultNickname` receives the version line that the version-check phase tokenizes on '.' against "1.5.2". `PACKAGE_NAME` looks like a constant but is reassigned by `UpdatePackageFetcher` and read by `IncompatibleDialogListener` to build the store URL. `resourcesReadyFlag0..3` correspond to the four snapshot slots, which the slot comment documents as purchases, mission day, ELO/rank and currency. `lastEloTier` is assigned `elo.getElo()`, which is the raw number and not a tier.

I am renaming the fields in place, and keeping them as plain package-private fields on the scene. The helper classes (`FetchDateCallback`, `LoadMissionTask`, the version and package fetchers, the dialog listener) all reach into the scene directly. Wrapping the values in accessors or a separate holder object would touch every one of those call sites in a larger way and risk changing when values are read or written. Adding comments next to the bad names would leave every use site misleading. Renaming is mechanical, and the compiler finds every reference I miss.

I am deliberately leaving the control flow, the conditions, the tokenizer delimiters and the log messages exactly as they are, apart from the interpolated field. The length thresholds differ between the two branches: `> 1` on the server value, `> 0` on the stored day in the token step, and `> 1` on the stored day in the fallback. Those thresholds stay untouched, because any behavioural question about them needs its own change and its own test. The `saveSnapshot` guard that writes slot 1 only when the current day is longer than one character also keeps its condition. It only gets the new field name and the matching comment. The javadoc naming slot 1's contents and the comment on the ELO field need updating so they don't reference the old names.

Beyond this file, every reader and writer of these fields has to follow. That covers `LoadMissionTask`, `UpdatePackageFetcher`, `IncompatibleDialogListener`, the version-check phase, `markResourceLoaded` and `allDataLoaded` in the scene, and the `MenuJobsTest` assertion that reads the current-day field. The compiler will cover Java references, but I should still search the project for the old names in strings, comments or any reflective access, which probably do not exist but are worth a look.

For tests, the existing `MenuJobsTest` case is the right anchor. It gives an empty server response, then asserts that the current-day field equals the device's day of month and that the mission is active. It must compile against the new name and pass unchanged. That shows the fallback path still writes the same value to the renamed field. Beyond that the change should introduce no new behaviour, so the suite passing as before is the main check.